The salary overview screen's root view needs to be a FrameLayout instead of a vertical LinearLayout, so that its content can stack and overlap. Today the view binding for that screen still assumes a LinearLayout root and must match the layout.

ActivitySalaryOverviewBinding holds a single rootView typed as LinearLayout. It returns that from getRoot() and casts the inflated root to LinearLayout in bind(), after the null check that throws NullPointerException("rootView"). Once the salary overview layout's top-level element becomes a FrameLayout, that cast fails at runtime with a ClassCastException. So the binding has to follow the layout: the field, the private constructor, the getRoot() return type and the cast in bind() all switch to FrameLayout, and the android.widget.LinearLayout import gives way to FrameLayout.

A looser type such as ViewGroup would avoid the cast problem, but the binding's pattern is to expose the concrete root type, so I keep that. The binding declares no child view fields, so nothing else in it changes. Any caller that treats getRoot() as a LinearLayout probably needs a look, as does the layout XML itself, which has to declare a FrameLayout root. A test should inflate the screen and check that bind succeeds and getRoot() is a FrameLayout.